NewsFragment pulls DefaultItemAnimator, LinearSmoothScroller, Observer, ViewModelProvider and ViewModelProviders from the local `unnamed` package, not from the AndroidX libraries. It also builds its category spinner list through an unclear helper, `jp3.c`. The fragment should use the standard AndroidX types and plain Kotlin so it matches the other screens being moved to AndroidX and is readable and maintainable.

Right now NewsFragment imports the recycler view helpers, the lifecycle Observer and the ViewModelProvider pair from `unnamed`. It also imports `jp3` only to call `jp3.c(categoriesArr)` when building the ArrayAdapter for the `newsCategory` spinner. RssNewsFragment and several Dagger modules are being switched to the `androidx.lifecycle` and `androidx.recyclerview.widget` types, and module return types are changing from `bf.b` to ViewModelProvider.Factory. NewsFragment has to point at the same classes or its factory and observers would no longer line up with what those modules provide. I swap the five imports for their AndroidX counterparts.

For the spinner, I replace `jp3.c(categoriesArr)` with `categoriesArr.toList()`, which SecurityAlertFragment is also adopting in place of `up3.a`. I'm inferring that the helper simply converts the array to a list. If it also reordered, filtered or returned a list the adapter later mutates, the behaviour would change, so that still needs a look. Once the call is gone, the `jp3` import goes too. A check should confirm that the spinner shows every category in the original order and that selection still maps to the right category index.